Every screen that handles a failed host lookup passes the bare number 502 to makeException as its "no internet" code. That number is copied by hand across many fragments, activities and callbacks. The code should come from one named place so it stays consistent and easy to find.

In ReferenceSearchFragment's failure handler, an UnknownHostException leads to activity?.makeException with the literal 502, the no_internet_available string and requireView().mainView. Other failure types produce no message there. The same literal appears across the other screens: TeacherChatFragment, TestSubjectFragment, ChapterFragment, BooksActivity, EditProfileActivity, StudentLoginActivity, QuestionsDifficultyCallback and others. Changing the value, or searching for every place it is used, means hunting down bare numbers. A local constant in each file would still leave the value copied everywhere, so I'm using Constants.NO_INTERNET from com.selsatec.iken.extensions, which probably needs to be defined or checked, with value 502.

Here that means adding the Constants import and swapping the literal. The condition, the message and the target view stay exactly as they are. Any file that doesn't import Constants yet needs the import. A few comments in other files still mention "code 502", which is fine as long as the value stays the same. A test should confirm that an UnknownHostException still reaches makeException with code 502 and the no-internet text.